Several factory methods and the elevation calculation in CachingThemeMapLayer put a freshly built value into a local variable and then return that variable on the very next line. This adds noise and tends to draw "redundant local variable" warnings from static analysis. Simplify these methods so each returns its value directly. Behaviour, signatures and the existing explanatory comments must stay exactly as they are.

In the elevation helper, the result of Math.max over model.getMinimumElevation(column) and model.getMaximumElevation(column) times normalizedHeight goes into a local called elevation, which is then returned. The circle factory does the same with a SurfaceCircle of radius normalizedSize * 100000, and the two prism factories do it with a Prism. In each case the local is only a way station: it is never read again, checked or changed. Inlining it into the return statement keeps every argument and the order of evaluation unchanged, so the NaN behaviour of Math.max and the null-colour handling before the Prism constructor still work as they did. I keep the comments about NaN heights, the radius and alpha 31, because they explain the expressions and not the variables.

There is one small thing to watch. The first prism factory builds a raw Prism and the second builds Prism<>. Returning these straight as Renderable keeps that difference and adds no new type issue, since the declared return type is already Renderable in the second prism factory and is probably the same in the other factories. No other file should need changes. Existing tests on the elevation value and on the kind of renderable each factory returns should pass unchanged, and that is all a test has to pin down here.